Hovering over cells in the MPR tables can fail. When an entry has never been set, the tooltip and cell code try to parse a missing value and throw. In the initial/final difference view, the tooltip reads the provider MPR instead of the difference being shown. Tooltips should show nothing for unset entries, and in the difference view they should match the displayed value.

In MPRContentProvider the tooltip code handles the header row and header column. For every other cell it casts this.mpr.getValue(row - 1, col - 1) to Float and runs it through truncateToTwoDecimals and Float.parseFloat. The old comment even notes that it reads only the provider MPR and never the initial/final pair. So when initialMPR and finalMPR are both set, the tooltip does not match the table. Probably the provider MPR is not filled in that mode, which makes a null hit the parse. Any entry that was never set fails the same way.

For the difference case I reuse doGetContentAt(col, row).toString(), so the tooltip repeats exactly what the cell shows. Recomputing it here would risk the two drifting apart. For the other case I return an empty string when the value is null. The two pairwise dialog providers parse the same way without a catch, so they need the same null guard, and their comments about uncaught exceptions should go. Tests should cover an unset entry (empty tooltip), a difference table (tooltip equals the cell text), and a normal value below 1 (still shown in multiplicative form).